The call rate on streamer cards in the list never shows. The rupee string gets formatted and then dropped, so users can't see what a call costs. Show it, using the VIP or user audio rate in payment-app mode, and hide it when call rates are configured to be hidden.

In the view holder of StreamerListAdapter, the call-rate branch formats a value and then discards it. In payment-app mode it picks audioVipRate or audioUserRate based on isVip and calls formatByNumberRupee. Otherwise it formats callRate. Neither result is assigned to anything. The if/else expression ends up as a bare statement, so binding.videoCallRate never receives text. The call-count line just above does feed its result into a view, and that is the pattern this branch seems to have meant to follow.

I'll assign the formatted string to binding.videoCallRate.text in both branches. I'll also set its visibility to View.GONE when hideStreamerCallRate is true and View.VISIBLE otherwise. Because views are recycled, visibility has to be set explicitly for every bind. When the rate is hidden, the old text can stay because the view is gone. Tests should check the VIP rate versus the user rate in payment-app mode, callRate in normal mode, and GONE when hiding is on.